The outside-in closure for a transaction has three problems. PL/I programs come back without their PL/I include nodes. Queues get unique ids that do not line up with the queue ids used in the rest of the graph. A direct call to a program that is missing from the program list breaks edge building. Also, a reflection failure while building the graph is only printed to the log, and the caller gets an empty graph as if nothing went wrong. Outside-in results should hold the includes and consistent queue ids, and a failure should fail the request.

In the outside-in analysis, the service reloads the program copybook list and map before calling getPopulatedGraph. It never loads progPL1IncludesList or progPL1IncludesMap, so whatever the PL/I include part of the graph reads from them stays at its initial value. That is probably why no PL1Include nodes appear. I'll load both from commonDBData.getProgramPL1Includes and controller.getProgPL1IncludesMap, right next to the copybook loading. The same gap exists in the program and transaction services, so they get the same fix. The SDQueue unique id is built as EntityNames.Queue + ":" + queue.getUniqueId(). I'll use queue.getUniqueId() directly. I expect the queue's own id already carries the "Queue:" prefix, but that still needs a check. In the direct-call loop, controller.getProgram can return null when the callee is not in progsList. There is no node to attach an edge to in that case, so I skip it rather than dereference null.

The catch around getPopulatedGraph currently calls printStackTrace and returns a graph with no nodes or edges set. That silently hides real failures. I'll wrap the exception in an IllegalStateException so the request fails, and do the same in every sibling service. Tests should check three things. First, the outside-in closure for IMST contains PL1Include:INCL1 and INCL2. Second, the TRA2 closure contains Queue:Q1. Third, the TRA1 closure has no Queue:MQ-Unknown.